Every Robolectric test class repeats the same setup and teardown: start the stub blog server before each test, then stop it and reset the Google Play services shadow afterward. That copy-paste drifts easily. The fixture should live in one shared place that each test class declares in a single line.

Today each test class holds a private BlogServer field. A @Before method calls BlogServer.start(), and an @After method calls server.stop() and then ShadowGooglePlayServicesUtil.reset(). AboutTest, HomePageTest, FirstRunTest, HomeScreenTest, BookmarkTest, SearchTest and AppServerTest all carry identical copies of that code. I could push it into an abstract base class, but these tests are already run with RobolectricTestRunner and a JUnit rule composes better than inheritance. So I'll put a Blog rule inside the existing TestSupport class that starts the server before each test and stops it and resets the Play services shadow afterward. It should expose the running server as a public server field.

Each class then drops its BlogServer, Before, After and shadow imports and declares a public final @Rule field named blog. Tests that query the server, such as SearchTest and AppServerTest, switch from server.… to blog.server…. AboutTest never touches the server, so it only needs the rule. The rule's teardown has to run even when a test fails, so the reset must not be skipped if stop throws. The existing tests should pass unchanged as the check.